The dialog classes refer to their theme, layouts, view ids and drawables by hard-coded numeric resource ids instead of the generated R references. Those numbers break silently whenever resources are added or renumbered, and they tell a reader nothing. I want every dialog, including the empower dialog and its click bindings, to refer to resources by name so the code stays correct and readable.

Dialog_Empower currently passes 2131690156 as the theme to the BaseDialog constructor, sets config.layoutId to 2131427391, and wires its click handler with @OnClick({2131231038, 2131231157}). The same two numbers also appear as case labels in onClick. Dialog_Empower_ViewBinding looks up the cancel and confirm views with those same raw ids. Nothing ties any of these numbers to a named resource, so a regenerated R file could leave every one of them pointing somewhere else. The fix is to use R.style.DialogTheme, R.layout.dialog_empower, R.id.tv_empower_cancel and R.id.tv_empower_confirm, which means importing com.elsanix.partner.R into this file.

The one thing to watch is that the annotation, the switch labels and the binding class must all move together. If any one of them keeps a stale number, a click will miss its case or findRequiredView will throw. I'll reword the comment so it no longer speaks of raw ids. Behaviour stays the same: each button still dismisses first and then calls the listener if it is not null. BaseDialog, Dialog_Confirm, Dialog_DeviceTag, Dialog_Connecting, Dialog_Traffic and the other dialogs get the same treatment. A test should open the empower dialog, tap each button, and check that it dismisses and calls cancel() or confirm() respectively.